On the DPR list screen, two things go wrong. The database backup copy, DPRMONITORDATABACKUP.db, should sit in the app's own external files folder, not in the root of shared storage where it clutters the user's files. And when a download started from the menu fails, for example with no connection, its progress dialog stays up instead of closing. The user should see only the "Error" message and be able to carry on.

Today onResponseFailure calls loader.dismissWithAnimation() and then shows the "Error" alert. That covers the log-in download and the upload, which use the loader. The menu downloads, such as downloadUploadedData, show the separate progress dialog instead. When one of them fails, progress is never closed. If loader was never set on that path, the call probably throws. I will check each of the two for null and close whichever is present, so one handler serves every caller. I prefer that to giving each request its own failure callback. For the backup, the copy made when the list opens should go under getExternalFilesDir(null), which the app owns. I still need to check where the backup is written and switch it from the external storage root.

I will pin both in DprListTest. The first test seeds a user, opens the list, and asserts the backup exists in the app's folder and not in the storage root. The second opens the list and selects downloadUploadedData from the menu. It then calls onResponseFailure("NoConnectionError") and asserts two things: the dialog title is "Error", and no ProgressDialog is still showing. Other files in this work fix related failure paths, but these two tests cover only the backup location and the failure handler.